The KT APCS requests do not time out the way they should. The GET and PUT requests end up with their connection timeout set to the read-data value, and no read timeout is applied, so a slow server can leave a request hanging. Also, after a challenge the basic request handed to the callback must be the handler's own basic request.

In the builders for the GET and PUT requests, I call setConnectionTimeout twice: first with CONNECTION_TIMEOUT, then with READ_DATA_TIMEOUT. The second call overwrites the first, so the connection timeout quietly becomes the read-data value and the read timeout is never set. That looks like a copy-paste slip. The request object already has setReadDataTimeout, so the fix is to call it for the second value in both builders. That leaves each constant controlling its own timeout. I'll also check any other request builders in this class for the same doubled call.

In the challenge handling I switch to BasicReqState and pass getBasicRequest() to callBack.onChallenge. That code sits inside a nested or anonymous class, so the bare call binds to the nearest enclosing scope that declares a method of that name. If the state type or its parent has its own getBasicRequest, that one wins over the handler's, probably without any compiler warning. Qualifying the call with KoreaKTApcsInfoHandler.this makes it use the outer handler's request, which is what the callback expects. I still need to check which method the bare call currently resolves to.

A test should check that the GET and PUT requests carry CONNECTION_TIMEOUT as the connection timeout and READ_DATA_TIMEOUT as the read timeout. It should also check that onChallenge receives the handler's basic request, and that onFailure still fires on IllegalSimInfoException or MalformedURLException.